The video preview screen calls its player through short, meaningless method names such as c0, S, b and k. This makes starting, pausing, resuming and releasing playback hard to read and maintain. These calls should go through the player's readable lifecycle methods, with no change in behaviour.

GAVideoPreviewActivity drives the player through calls whose names say nothing about what they do. It calls c0 on videoPreview at the end of setup, S on currentPlayer in onDestroy, b in onPause, and k(false) in onResume. From where each one sits, I read them as start-play-logic, release, pause and resume. I'll rename each call to the matching descriptive method on the player: startPlayLogic, release, onVideoPause and onVideoResume(false). The false argument and the order relative to the super calls stay as they are, and so does the isPlay guard around release in onDestroy.

This only works if the player class exposes those names. The player and any other callers of the old names probably change at the same time, so I still need to check that. A test or a manual run should confirm that playback still starts on open, pauses and resumes across the lifecycle, and is released only after onPrepared has set isPlay.